The experiences section of the profile review screen no longer fits the reworked profile item model or the current Compose ripple API. The experience entries no longer carry the three boolean flags the preview still passes. The "add experience" prompt now has a title and an action text instead of a value and a hint. The title shown in the red prompt card can now be missing. `rememberRipple` is deprecated. The widget and its previews need to build against the new model, keep the same gray ripple and click behaviour, and show nothing rather than fail when the title is absent.

Today the widget gives its clickable edit icon and its "add" row a `rememberRipple(color = Colors.gray40)` indication from the material ripple package. It reads the prompt card's text with `experience.title.get(LocalContext.current)`, which assumes a non-null `StringWrapper`. The previews build an experience entry with three trailing positional `false` arguments and an `AddExperience` with `title`, `value` and `hint`. After the model rework the title used here is probably nullable, those booleans are gone, and `AddExperience` takes `title` and `actionText`. So the file stops compiling in three places.

For the ripple I switch to `ripple` from material3 and keep the same `Colors.gray40` color. `ripple` is the non-deprecated replacement and does not need to be remembered. The `remember { MutableInteractionSource() }` calls and the `enabled = true` flags stay as they are. Card and Text still come from the material package, and I leave them alone here; mixing them with a material3 ripple is fine for an indication. For the title I use a safe call with an empty-string fallback. The card then still renders with its padding and red paragraph style, just blank, and the whole review list does not crash. Dropping the card when the title is null is another option, but it would change the layout, so that is a separate decision. The preview comment about unread fields gets updated to refer to the action text. The education and skills widgets need the same ripple and model updates.

A test should render the empty-state prompt with a null title and confirm it shows no text without throwing. It should also check that the edit icon still calls `onModifyExperienceClick` with the entry's index, and that the add row still calls it with null. Both previews should render.